The test helpersReportTheStoredStatusToOtherComponents picks the preferences file differently for one particular manager class than for all the others. The test should derive the preferences name the same way for every manager it covers, so it checks shared behaviour uniformly.

Right now the test compares manager against Audioplayer_1616995641_aa83811372_PlaylistManager. It is unclear why that class has such an odd name. For that class only, the test asks the class's static getPreferenceName() for the preferences file. For every other manager it uses prefix with its last character dropped. That branch ties the test to one concrete class and its static accessor. It also hides whether that manager really stores STATUS under the same prefix-derived file name as the rest. I want one rule: always use prefix.substring(0, prefix.length() - 1).

For that to hold, the special manager's prefix probably has to line up with where it actually reads its status. That still needs a look, along with any other test code that calls getPreferenceName(). The substring assumes prefix is non-empty and ends with a separator character. The test should keep pinning down three things: readStatus starts as UNKNOWN; writing "EXPANDING" under STATUS in that file makes readStatus return EXPANDING; and each helper in isExpandingLoadingSaving then reports that stored status, for every manager, the special one included.